Two tests in the scheduling test class walk through the same steps to reach the time choice on the carpool scheduling screen. Each opens the role chooser, picks the ride role, confirms it and then opens "Choose times". The steps are copied word for word, and the comment explaining why the role sheet closes over the times exists in only one copy. If the flow changes, both copies have to be edited in the same way or the tests drift apart. The steps should live in one place that both tests use, so each test reads as what it checks.

Both tests in SchedulingTest go from the timeline's "Schedule a carpool" to a FullScreenActivity. From there they run the same eight statements. They click the "Choose a role" text, perform a click on the view named tr_schedule_classic_ride_button, then on btn_schedule_classic_set_carpool_role, and then click "Choose times", calling AppHost.idle() after each step. Only the first test has the comment noting that the role sheet closes over the screen's times. Nothing in the sequence differs between the tests. What follows it does differ: one test goes on to pick pickup times through start_time_text, and the other asserts the rider's title "When can you be picked up?".

I plan a private static helper, chooseTimesAsARider(Activity), next to the existing view(View, String) lookup. It takes the scheduling activity and runs the sequence, including the performClick assertions and the comment. I am not moving the preceding steps into it. In the first test the wait for "Choose a role" to appear sits between the activity check and the sequence, while the second test clicks straight away, so those lines stay in each test. The name describes the outcome, choosing times as a rider, so a reader of either test does not need to follow the individual taps.

Behaviour stays the same: the clicks, idles and assertTrue calls run in the same order. A failed performClick still fails the calling test, because the assertion now sits in the helper. The helper works through the same AppHost and view calls, so it adds no new dependency. Other test classes in the project are being tidied the same way at the same time, but this file has nothing further to change. No new test is needed. Both existing tests should still pass unchanged, and they will show whether the shared path still reaches the time selection.